Grid spacing in the UI code is written several inconsistent ways today: `getUnit(1)`, `2.5.getUnit()`, and one file that imports it from a different package. Every call site should use a single, short, readable way to express grid units. That makes the layout code easier to scan and keeps it uniform.

In this Menu file, the default for `anchorIndication` calls `rememberItemIndication(getUnit(1))` and imports `getUnit` from the crystal geometry package. Across the codebase, the same grid-unit helper is called in several styles. Most places use the call form with Int or Double arguments. A few use the receiver form, such as `2.5.getUnit()` and `3.getUnit()`. One widget file imports `getUnit` from `com.jetbrains.app.desktop.compose` rather than from crystal geometry.

I want one idiom everywhere, and a property-style extension reads best: `1.unit`, `2.5.unit`. Every call site then reads like `1.dp`, and the mixed forms go away.

In this file the change is just the import and the default argument. The value passed to `rememberItemIndication` should be the same single unit as before.

The extension has to cover both Int and Double receivers. Other sites use both kinds of literal, and the Dp return type must stay the same.

The widget file assigns the result to a `Float`. I probably need to check whether the geometry `unit` property actually yields a Float there, or whether that file needs its own handling.

A small test could confirm that `n.unit` equals the old `getUnit(n)` for integer and fractional inputs.